The Compose host view type is referred to as `h1_2` across several screens, including the shopping list search content. That name is unclear and hides what the field holds. These references should use the readable `ComposeView` name so the screen wiring is understandable and consistent.

Today SearchScreenContent keeps a `$composeView` field typed as `h1_2` from `androidx.compose.ui.platform`. It takes that value in its constructor and reads it into a local named `resumed` inside `Content`, where the switch on `switching_field` picks between rendering the body and wrapping it in the app theme. The type name says nothing about what the object is. The same type is used as a ComposeView by the checkout, cart, consent and action-lambda code. There it is passed to navigation helpers such as `ComposeUtils.asNavState` and `findNavController`, and its `context` and `getRootView()` are read.

I am replacing the type reference with `ComposeView` in the import, the field, the constructor parameter and the local, and leaving the behaviour alone. This can't be done in one file. Every caller that constructs these lambdas or casts to the type has to switch together, or the build breaks. Other places that still use `h1_2` probably need a look too. A test only needs to confirm that everything compiles and that the search screen still renders for both `switching_field` paths.